The main screen should no longer be reported as a page start/end by the shared fragment base, since that tracking is unwanted here. The ten-day rain chart needs to keep receiving the loaded weather list now that its data-setting API has changed.

Right now MainFragment's onCreate sets lazyLoadEnabled to false so that initData runs at once rather than on first visibility. What this screen needs instead is to opt out of the base class's page statistics. So I replace that flag with pageStatEnabled = false, with a comment saying the base class reports no page start/end here. Dropping the lazyLoadEnabled line changes when initData runs unless the base default already matches. Probably the base class no longer has that flag, or eager loading is now the default, but I still need to check what BaseFragment does when the flag is not set. The main screen's data must still load on time and not wait for visibility.

In the ten-day rain callback, a null list still shows "加载失败". A non-null list now goes to tenDayRainChart.setWeatherList instead of setData, to match the chart view's changed method. Every other caller of the old setData probably needs the same update. Tests should check three things: no page start/end events are sent for this fragment, its data still loads on creation, and the chart renders the list it is given.